In the particle system's update method, the float constants are written with clumsy redundant casts, such as a cast double literal for the fixed 5 ms step and a cast on a literal that is already a float in the FPS message. This makes the intent harder to read. The values and behaviour should stay exactly the same.

In onManagedUpdate, dUpdateTime is set by casting a double literal to float, written as (float) 0.005. The FPS message divides m_dTotalTime by (float)0.016666667535901f, where the literal already carries the f suffix, so the cast does nothing. Neither form is wrong, but both are noise and suggest a conversion that does not matter. Writing 0.005f gives the same float value as casting the double 0.005. Dropping the redundant cast on the divisor changes nothing at all. So the update step, the accumulation into m_dTotalTime and the text passed to MyDotaActivity.FPSText all stay the same.

I am not fixing the FPS formula here. Dividing accumulated time by one 60 Hz frame gives a frame count, not frames per second. That is a separate question and this cleanup leaves it untouched. A test could check that the fixed step compares equal to 0.005f and that the message string for a given m_dTotalTime is unchanged.